The touch listener in the agenda list adapter compares event actions against bare numbers (1, 2, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and behaviour should stay exactly the same.

In the onTouch handler inside AgendaListContentAdapter, the code checks `1 == event.getAction()` or `3 == event.getAction()` to consume a release or cancel. It then checks 1 again before running the press-feedback and navigation path. Its else branch returns false for 2. A comment maps 1 to ACTION_UP, 3 to ACTION_CANCEL and 2 to ACTION_MOVE, which shows the magic numbers need explaining. MotionEvent already exposes ACTION_UP, ACTION_CANCEL and ACTION_MOVE with exactly those values. Using them makes the intent plain and lets the comment shrink to the behaviour: UP and CANCEL are consumed, only UP opens a screen, and MOVE returns false.

This is a pure rename of literals, so every branch behaves as before. The comparison stays on getAction() rather than switching to getActionMasked(). Doing that would change how pointer-indexed actions match, and that is a separate decision. No other code needs to change. A test should confirm that UP, CANCEL and MOVE still return true, true and false, and that only UP opens a screen.